Search reporting is spread over several small reporter classes, and a few helper classes that the search result fragment uses are renaming their members. As it stands, the fragment still refers to the old names: the read-state listener on the news-read receiver, the adapter's colour helper and item-type field, the placeholder view's show method, and the separate item-click reporter. It should work with the unified search reporter and the renamed members. Search results must look and behave exactly as before: same placeholders, same read-state refresh, same click report data.

Right now SearchResultFragment builds its NewsHadReadReceiver with an anonymous NewsUpdateListener whose onNewsUpdate passes the news id to mSearchResultAdapter.onRefreshEvent. getListTitleParam lazily creates one ListTitleTextLayoutParam and seeds setTextMoreColor from the adapter's wordColorHelper. The state switch calls placeHolderView.showPlaceholder with codes 0, 1, 2, 3 and 5 for states 768, 770, 771, 772 and 773, and hides pullToRefreshLayout for each. get(Item) resolves the type through the adapter's itemType. When a result item is clicked, the fragment routes to it and then reports through SearchItemClickReporter.Companion.reportItemClick, passing the search word, position and title.

The need comes from the surrounding search package. Reporting is being folded into one SearchReporter in com.tencent.reading.search.report, replacing SearchEventReporter in the guide views and history holder and SearchExposureReporter in the result adapter. The search loader's keyword accessor becomes getQuery. The adapter, the receiver's listener interface and the placeholder view take new member names. The fragment is the last caller still using the old names, so it has to follow. Otherwise it stops compiling once those classes change.

Most of this is a rename in place. The listener becomes NewsHadReadReceiver.NewsReadListener with onNewsHadRead, and the body stays the same null-guarded call to onRefreshEvent. wordColorHelper becomes moreColorHelper, which matches the setTextMoreColor field it fills, and I'm updating the javadoc to match. showPlaceholder becomes showPlaceHolder with the same codes, and itemType becomes itemViewType, with its comment updated too. For the click report I drop the SearchItemClickReporter import and call SearchReporter.Companion.reportHotSearchClickWithTitle with the same three arguments. I write that call with the fully qualified package name. There is also a com.tencent.reading.report.SearchReporter in the project, and the adapter imports that one. The fragment probably refers to it as well, so a plain import would clash. I need to look at the fragment's imports to confirm, but qualifying the one call is the least disruptive choice either way. I'm not merging the two reporters here, because that would change other callers' report data.

Edge cases. The receiver key stays "new_search_result_fragment_" plus scene, so each scene still hears only its own broadcasts, and startNextActivity still uses that same id. getListTitleParam still fixes the colour from its first caller: if the adapter is null at that moment, setTextMoreColor stays unset until refreshTextColor replaces it. get still returns 0 before the adapter exists. The click report still fires after navigate, with the same search word, position i and title. Only the reporter method name changes, and I need to check that the new method keeps the event name and parameters the old reportItemClick sent.

Other parts must land together for this to build. NewsHadReadReceiver must expose the renamed interface. The adapter must expose moreColorHelper and itemViewType as fields reachable from the fragment. The placeholder view class must have showPlaceHolder taking an int and the request param. The unified reporter must have reportHotSearchClickWithTitle on its companion. SearchItemClickReporter can be deleted once nothing imports it, but other callers need a look first.

A test should check that each placeholder state still maps to the same code and hides the list. It should check that a read broadcast for the fragment's scene still triggers onRefreshEvent on the adapter. It should also check that a result click produces one report with the same word, position and title as before.